When a server response lacks the expected fields, the HTTP callback only prints the JSON exception, so the caller's listener gets no result at all. The same happens when a failed response has no "data" object. Callers should always get a failure callback.

In HttpCallBack, two handlers parse the response with the throwing JSONObject getters. If a key is missing, a JSONException is raised. The catch blocks only print the stack trace and then cancel the loading dialog. The listener never hears about the result, so the UI waits forever or never shows an error. The second handler's failure branch calls getJSONObject("data"). When a failed response has no data object, that call itself throws, and the fail path never runs.

I keep the existing flow and listener methods. I switch the failure branch to optJSONObject so a missing or non-object "data" gives null instead of throwing. In each catch block I also call fail, with optString("message") in the first handler and optJSONObject("data") in the second. The opt getters do not throw, so the catch block does no new harm, and optString gives an empty string when "message" is missing. The null check on httpCallBackListener stays. Listeners' fail implementations probably need a look, since they may now get null data or an empty message. Tests should cover a response with no success field, and a failed response with no data, and confirm that fail is called once and the dialog still closes.